Forwarding a chat message does nothing useful right now. I long-press a message, tap "转发", pick a friend on the contacts picker, and I'm taken back to the chat, but the forward confirmation never appears and the friend never gets the copy. This should work for a single forward, one-by-one forwarding and merged forwarding. Also, opening a chat whose conversation has no display name stored should not crash. Starting a voice or video call from the chat should keep working, and the call screen should be able to report back to the chat.

Results come back to ChatPageFragment through a switch in its result handling. Only code 2005 is routed to forwordCallback. The contact selection page used for forwarding probably hands back the request code it was opened with as the result code: 3001 for a single forward, 3002 for one-by-one and 3003 for merged. None of those match a case, so the data is dropped and the transmit popup never appears. I could make the picker return 2005 instead. But the three codes probably tell the callback which kind of forward was picked, and the picker may be shared with other flows, so I would rather leave it alone. Instead I'll let 3001, 3002 and 3003 fall through into the same branch as 2005. I still need to check that forwordCallback reads the mode from the data rather than from the code.

In refreshUI, info.showName.equals(selfInfo.nickName) throws when showName is null, which can happen for a fresh conversation. TextUtils.equals covers nulls on both sides and keeps the same meaning. mShowName is still only replaced when the names differ. When both names are null they count as equal and mShowName is not overwritten, which is fine.

The voice and video entries, both in the function panel and on the call-record message tap, call TRTCHelper's startAudioCall and startVideoCall. I'll pass mResultLauncher to them so whatever the call flow launches can return a result to this fragment. Their signatures have to change to match, and any other callers need a look. A test should pin down the full path: long-press a sent message, tap "转发", pick the friend in InitiateGroupChatActivity, land back on MainCrazeActivity, tap the transmit send button, and check that the friend's inbox ends with the forwarded text after the original.